Several screens and helpers, including the rule list, carry redundant casts and `toString()` calls on values that are already Strings, along with a few no-op statements. They clutter the code and trigger IDE and lint warnings. The code should be cleaner with exactly the same behaviour.

In the rule list, the click handler casts `data.get(position)` to `Serializable` before passing it to `putExtra("rule", ...)`. The row binder calls `toString()` on `getReleasetime()` before taking `substring(0, 10)`. If `getReleasetime()` already returns a String, `toString()` just returns the same object. Dropping it changes nothing: a null value still throws, and a string shorter than 10 characters still throws from `substring`. The cast is only redundant if `Rule` itself implements `Serializable` and not also `Parcelable`. Otherwise the `putExtra` overload could become ambiguous or resolve differently, so I need to check the bean first. Once the cast goes, the `java.io.Serializable` import is unused and goes too.

I am keeping this a pure cleanup. Making the date slicing tolerant of short or null values would change behaviour, and that belongs in a separate change. The same pattern runs through other classes: `toString()` on String getters and array elements, a `(CharSequence)` cast, `new String(data)`, a `Tupe = Tupe` self-assignment, and throwaway adapter and string locals. I am tidying all of them the same way, without altering any logic. A test should confirm that tapping a rule still delivers the same `Rule` extra to `RuleContentActivity`, and that each row still shows the first 10 characters of the release time.